The program-detail fetcher, like the schedule, search and programme-list loaders, builds its network request with project-local request and retry-policy classes. It also calls queue and logging methods whose single-letter names (d(), c(), b()) make it unclear what they do. The code should use the standard Volley request, retry policy, cache and logging API instead, so it builds against the stock library and can be read and maintained. Request behaviour must stay the same.

Right now the fetcher creates a TextRequest with method 0 (GET), the URL, and a listener that decodes the JSON. If decoding throws a JSONException, it calls getRequestQueue().d().c(requestTag). From the comment, this is probably meant to drop the cached entry for the same requestTag the request was queued under. It then sets the error "Errore decodifica json". The error listener logs through VolleyLog.b when AppConfig.DEBUG is set, hides the progress, passes the error to CalendarRepository.showError and then tells the listener. The retry policy is a RequestRetryPolicy(5000, 3, 1f). I am moving each call to its named Volley counterpart: StringRequest, DefaultRetryPolicy, getCache().remove(requestTag) and VolleyLog.d. Every argument stays exactly as it is. I could keep TextRequest and RequestRetryPolicy as thin local wrappers, but they add nothing over the library types and keep the project tied to classes that are hard to read. One open point needs a look: does requestTag actually match the key Volley caches under? If not, the remove may evict nothing.

ScheduleFetcher, SearchBiz and ProgrammeListLoader need the same change, including their imports. ProgrammeListLoader also swaps fragment.e() for getActivity() when it builds its ProgressDialog. Tests should pin down four things: the request stays a GET; the policy stays 5000 ms, 3 retries and 1f backoff; malformed JSON still removes requestTag from the cache and reports the decode error; and a network error still reaches showError before the listener is called.